The store menu screen's generated binding still calls older helpers: a separate link-text helper for the "edit menu / go to portal" text, and the old progress setter name on the included progress layout. The rest of the app's bindings now use the shared binding utilities and one loading setter. This screen should do the same, so it compiles and behaves like the others.

In StoreMenuBinding3's executeBindings, the 0x80 flag pass sets the click listener on linearLayoutSecond. It also uses LinkTextHelper.setLinkText to fill editMenuText from the store_menu_edit_menu and store_menu_go_portal strings. The 0xe0 pass pushes detailVisibilityGet into progressBinding through setShowProgress. Sibling bindings are moving to shared entry points. StoreMenuEditBinding now calls progressBinding.setLoading, and SupportChatBinding7 routes a country-flag adapter through VisibilityUtils. So the link-text setter is probably now VisibilityUtils.setTextWithLink, and the progress include's setter is probably setLoading.

I will keep the same arguments and dirty-flag conditions and only change what gets called. That keeps the update order and the executeBindingsOn calls for the included layouts as they are. Once nothing in this file uses the LinkTextHelper import, I drop it. I still need to check that setTextWithLink takes the same view, text and link-text arguments and builds the same clickable span. I also need to check that no other binding still calls setShowProgress or LinkTextHelper. A test should confirm that the first binding pass gives editMenuText the combined text with a working link. It should also confirm that toggling detail visibility shows and hides the progress view as before.